The Fighter code reads its spawn position, movement step sizes and attach index from shared Config fields whose names describe something else. There are names like lineHeight, itemPadding, maxWidth, maxHeight and widths. Worse, the spawn point passes maxHeight as the x coordinate and maxWidth as the y coordinate, which looks like a bug even if it is not. I want these fields named for what they actually mean so the movement and spawn code can be read and tuned safely. Behaviour must stay the same.

Fighter gets its spawn point and movement step sizes from Config, through fields whose names describe layout. In resetState it calls setPosition(Config.maxHeight, Config.maxWidth - spriteHeight). The values (200 as x, 220 minus sprite height as y) are what we want, but reading height as x is confusing. The directional input cases set dirY from itemPadding (6) and dirX from lineHeight (12). attachIndex comes from widths[4], and that array holds body tile indices, not widths. The values are right and the names are wrong, so I rename the Config fields instead of shuffling values or adding duplicates. Duplicates would leave two names for one number and invite drift. The new names are stepX, stepY, startX, startY and bodyTiles. The remaining misnamed fields become maxWords and tileCounts, and I fix them at the same time.

Every reader has to move with the rename. MatchScreen uses bodyTiles in startAction, uses stepX and stepY for scroll and wobble, and passes stepX to computeStep. Stage sizes its tile array from tileCounts, and TextEntry sizes its labels array from maxWords. A project-wide search for the old names still needs doing so nothing is left behind. The values must stay byte-for-byte identical, especially startX=200 and startY=220, because the mismatched old names make it easy to swap them. A test should pin down that a reset fighter spawns at x 200 and y 220 minus spriteHeight. It should also check that directional input yields step sizes of 12 horizontally and 6 vertically.